The pod validation command test checks that a stamp is collected on the loyalty balance and that a report goes back to the pod. It never checks the loyalty event that the validation should record locally. A regression that drops the event, or records it with the wrong status or pod, would pass unnoticed. The test should cover that recorded event.

Right now the stamp-collection scenario in PodValidationCommandsTest asserts a few things. The balance's first stamp is collected and its site lists the pod's MAC address. The second stamp stays uncollected. The second message the pod receives carries "Podifi" as offerCode and "ls-stamp" as voucherNumber. Nothing looks at the loyalty events in the local db, and the event is what gets synced upstream. It is probably the most important side effect of the flow. I want the test to read the first entry from db.getLoyaltyEvents() and confirm two things: its client status is LoyaltyEventResource.ClientStatus.SUCCESS, and its pod MAC address equals pod.getPodMac().

This needs only the import of LoyaltyEventResource and no production change, assuming the existing command path already writes the event. I place the new assertions between the balance checks and the report checks so the order of the test follows the flow. Taking index 0 assumes the db starts empty for this test, which still needs a look. It may also be worth asserting the list size later.